The helper in ApptimizeLog that shortens throwables uses cryptic local names, `th` and `th2`, which make the recursion and the stack-trace handling hard to follow. Rename them to descriptive names so the logging code is easier to read and maintain, with behaviour left exactly as it is.

Today `trimThrowable` returns null for a null input. Otherwise it builds a new Throwable carrying the original message and a recursively trimmed cause. If the original has an empty stack trace, the copy gets an empty one too. If not, the copy keeps only the first frame. The logic is fine, but `th` and `th2` tell the reader nothing. That matters most here, where the recursion on `getCause()` and the two-way stack-trace branch need to be clear at a glance.

I'm only renaming: `throwable` for the input and `trimmed` for the copy. I'm not reworking the method into a loop or adding null-safety helpers, because any structural change would risk altering output and this is meant to be a pure readability edit. The parameter and local are private to the method, so nothing else depends on the names. Existing tests should pass unchanged. At most, a test could pin down the first-frame-only and empty-trace cases.